The recommendation list shows wrong rows after scrolling. When a free game's row is reused, its struck-through price can stay hidden. A game whose genre field is missing crashes the list when it binds. Rows should show correctly after reuse, and missing genres should not crash.

In RecommendAdapter's convert, the free branch (item.free==1) sets "0领号币", takes tv_free_integral and sets a strike-through paint on it. It never makes the view visible. The holder is recycled, so if another path leaves that view hidden, a free item bound later keeps it hidden. I probably need to check the other branch to confirm what hides it. The fix is to set it VISIBLE in the free branch, the same way the sibling adapters now reset visibility on every branch. For the genre, item.genre.split("•") throws when genre is null. Using orEmpty() gives an empty string instead.

One edge case: "".split("•") returns a single empty string, not an empty list. So genre.isNotEmpty() is still true, lin_genre stays visible, and one blank part gets processed. That is harmless, but a test should pin it down. It should also check that a free row bound after a hidden row shows the strike-through price.